The composable lambdas in the intake card (a top app bar action row and the intake card body) drive composition through a composer type and sentinel whose members have unclear one-letter names such as x, L, Q, p, G, a0, f, h, U, O and d0. Nobody can tell which group is being opened or closed, or what is remembered, without a lookup table. The card should read in terms of the standard Compose runtime API, with the comments matching, and behave exactly as it does today. The same treatment is wanted across the other medication screens so the codebase reads consistently.

Today both cases of IntakeCard.j cast the composer argument to H.p_2 and compare remembered values against H.l_2.a, typed as V_2. The skip check is ($changed & 0x11) == 16 combined with x(), followed by L(). Q(key) and p(false) bracket every remember block. G() reads the slot and a0() writes it, while f() and h() feed the invalidation checks. In the card body, U(), the O flag and l() or d0() create or reuse the column node, and p(true) closes it. P_3 supplies the key hash, m() the locals map, and k() reads LocalTypography. The code works. The cost is that the comments must keep explaining what each letter means, and they still speak of "the outer Q" and "p(false)".

These members line up one for one with the Compose Composer API. x() is getSkipping() and L() is skipToGroupEnd(). Q(key) is startReplaceGroup(key), and p(false) and p(true) are end(false) and end(true). G() and a0() are rememberedValue() and updateRememberedValue(). f() is changed() and h() is changedInstance(). U() is startReusableNode(), O is inserting, l() is createNode() and d0() is useNode(). P_3 is compoundKeyHash, m() is getCurrentCompositionLocalMap() returning CompositionLocalMap, and k() is consume(). The sentinel becomes Composer.Empty, held as Object because the comparison is by identity. I rename in place instead of adding a helper or wrapper around the old type. A wrapper would just be one more layer to map, and the call sequence has to stay exactly as it is: group keys, the order of the change checks, and where each end() sits. So this is a pure rename, with no change to control flow.

Several details must survive the rename. The change checks use the non-short-circuit | on purpose. changed and changedInstance must still run for every input on every pass, because each call consumes a slot. The comments already say this and should now use the new names. In case 0 the inner startReplaceGroup(1721896437) sits inside the positive-count branch and is closed there, while the outer 1721894419 group is closed after the if. The closing end(true) for the column node must stay after the second button. The hash step still runs when inserting is true or when rememberedValue() differs from compositeKeyHash, with the same R1.j_2.a comparison. I keep the keys -839708148 and -839694039 and the IntakeClickHandler variants 0 and 1 unchanged.

Some things I leave alone: H.b0_2 for the state objects, H.d_2.P for the node setters, A.m_2.l for the hash, the r0 factory and setters, and the Q1 lambda types. Their meaning is not part of this task. That leaves b0_2 as the only H import; V_2 and m0_2 go, and Composer and CompositionLocalMap are added. I need to confirm that compoundKeyHash and inserting compile as written against the composer type the caller actually passes. If it exposes them only as getters, those member accesses need adjusting.

The same rename has to happen in ScheduleEntryCard, MedicationCardContent, MedicationFormContent and the other files using H.p_2. A file left on the old type would still compile, but the naming would then be half old and half new. ProvidableCompositionLocal imports appear where those files consume locals.

Tests should show that behaviour does not change. Both lambdas should skip when the changed bits and skipping allow it. The count-gated icon button should appear only for a positive count. Remembered actions should be reused until firstState, secondState or the context changes, and the intake handlers should be reused until the viewModel or the intake changes. Composition should stay balanced so no group mismatch occurs. A recomposition test that toggles the count through zero should catch any misplaced end().